In the résumé change-log list, paging gets out of step when a refresh overlaps a load-more. A refresh currently sets the page counter back to 1 as soon as it starts, even if the first-page request later fails. A load-more reply that arrives after a refresh can also append stale rows to the new list, or its error can roll the page counter back from the reset value. After a refresh, the list and the page number used by the next load-more should only reflect requests that belong to the current list.

Today setData resets page to 1 before the first-page request goes out. The load-more handler increments page and checks it against total. On success it calls addRes, and on error it decrements page. If the refresh request fails, page has already been reset while the adapter still holds the old pages. The next load-more then asks for page 2 and appends rows that are already displayed. A load-more reply that lands after a refresh is worse. Its success appends an old page onto the freshly replaced list, and its error runs page-- against the freshly reset counter, leaving page one below where it should be.

I'll move the reset into the success callback of setData, next to where total is set, so paging only restarts once the list is actually replaced. I considered cancelling in-flight requests, but I don't know whether MyxUtilsHttp exposes cancellation, so I'll add a requestGeneration counter instead. It is bumped on each successful reset, captured as a final local when a load-more is issued, and compared in both callbacks. A stale success skips addRes and a stale error skips page--. Both paths still clear the loading flag with setLoading(false), so the spinner never sticks.

One edge case: a load-more that starts before a refresh reply arrives still uses the pre-reset page. That is fine, because its generation will then be outdated and its result is dropped. The same pattern belongs in the sibling fragments that share this paging code, and their comments need updating. A test should pin down three things: a failed refresh leaves page unchanged, a late load-more success after a refresh adds nothing, and a late load-more error leaves page at 1.